The fork detail list's view holder refers to RecyclerView's holder base class and to the Glide image-loading calls through short, unclear names such as RecyclerView.d0, c.v, x, q0, Y, i, I0, p and g. They are hard to read and probably do not resolve against the published RecyclerView and Glide libraries. The holder should be written against those libraries' public API. The fork image must still load the same way: centre-cropped, with the same placeholder and error drawables, tied to the item view, and resized in both outcomes. Other adapters in the app need the same cleanup.

Right now ForkDetailViewHolder extends RecyclerView.d0 and implements AppUtils.TranslationCallback. Its setUrlImage method builds an array of f_2 holding a new j_2 and starts a request with com.bumptech.glide.c.v(itemView). It chains x(uri), q0 for the transformations, Y and i with R.drawable.img_loading_pic and R.drawable.btn_popup_x_black, and I0 with an anonymous g_2<Drawable> listener, then finishes with G0(imageView). The listener's methods are named p and g and take parameters typed com.bumptech.glide.load.p.q, r.l.i_2 and load.a. From how they are used, these clearly stand for the holder base class, a bitmap transformation, centre crop, with, load, transform, placeholder, error, listener and into, plus the failed and ready callbacks. Under these names nobody can tell what the code does, and it probably will not build against the real libraries.

I will map each name to its public counterpart in place and keep the call order and arguments. The base class becomes RecyclerView.ViewHolder. The transformation array becomes BitmapTransformation[] holding a CenterCrop. The request becomes Glide.with(itemView).load(uri).transform(...).placeholder(...).error(...).listener(...).into(imageView). I am keeping Glide.with(itemView) rather than switching to a context-based call, because the existing comment says the load should follow the item view's lifecycle. I am also not adding a wrapper or moving to a different request style. The goal is readability with the same behaviour, not a redesign.

The delicate part is the listener. Its methods must be onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), with exactly those types. If I get one wrong, the anonymous class no longer overrides RequestListener and will not compile. Both callbacks still return false, so Glide still puts the error drawable or the loaded image on the target. The layout-parameter resizing that the comment describes stays as it is. The translation callback and the rest of the class are not touched. The imports switch to the resource.bitmap and request packages.

The same renaming is needed elsewhere. ChatAdapter needs ListAdapter, DiffUtil, RequestManager and RequestBuilder. FeedReplyAdapter needs clear, DrawableCrossFadeFactory and DiskCacheStrategy. CustomFeedLego needs GlideException and RoundedCorners. In each of those files I still need to check that every callback parameter type is renamed too, not only the imports. For checks, the main one is that the project builds. Beyond that, a test or a manual pass should confirm that a fork image loads centre-cropped with the loading placeholder. A bad URL should show the close-icon error drawable. The image view should end up with the same layout parameters after both success and failure.